CollectViewModel carries a set of alias methods (reset, setLoading, findItem, addPost) that only forward to clear, setBusy, findByAwemeId and addUniqueItem. Every list screen, handler and the task dispatcher go through these extra names, so each operation has two spellings. Callers should use the view model's own operations directly, and the duplicate layer should go away without changing behaviour.

In the task dispatcher, the like, related, collect and video branches each parse a JSON element into a PostInfo and hand it to viewModel().addPost. That method on CollectViewModel does nothing but call addUniqueItem, so the dedup behaviour already lives there. Its siblings follow the same pattern: reset calls clear, setLoading calls setBusy, findItem calls findByAwemeId. The indirection adds no logic, and keeping two names for each operation invites drift. So I remove the four wrappers from CollectViewModel and point every caller at the underlying method, not the other way round. Keeping the wrappers and deleting the originals would not work, because the originals are probably inherited from ImageViewModel and may be shared with other view models.

Once the wrappers are gone, every call site must move together or compilation breaks. That covers the four dispatcher branches, ActionLambda's addPost, the setLoading calls in CollectJsonHandler and LoadRelatedVideosJob, the reset/setLoading pairs in the pager activities, and their findItem lookups. DownloadListModel keeps its own reset and setLoading, now delegating to clear and setBusy. It drops its addPost and findItem, which I still need to check for remaining callers. A test should confirm that adding a post twice still yields one entry and that the busy flag toggles as before.